The video download stream in DetailViewModel ends with a generic DisposeAction whose purpose is unclear from its name, and a dedicated ViewModelDisposeAction for DetailViewModel also exists. The pipeline should rely on one clearly named, documented action for clearing the loading state.

Right now, when a video download is set up, the source is flatMapped through DownloadFileMapper. LoadingStateConsumer is attached on subscribe, and DisposeAction from app.detail.ui runs in doFinally. It runs on success, error or dispose, which is where the loading state should be cleared. Having both DisposeAction and ViewModelDisposeAction muddies which one is meant to do this. I want the call site to use ViewModelDisposeAction, passing the view model as before. I'll document that class as ending the loading state, so nobody has to guess.

Since doFinally covers completion, error and disposal alike, I am not changing when the action runs, only which class supplies it. I'll drop the DisposeAction import here. Other references to DisposeAction still need a look before it can go. A test should check that loading is turned off after a download succeeds, fails or is disposed.